The category dropdown box on the item edit screen builds its read-only outlined text field and its exposed dropdown menu through calls whose names say nothing. One is `q1_2.a_5.b`, the colours call. The others are `x2_2.a` for the field and `menuBoxScope.b` for the menu. A reader cannot tell from the code what is being drawn. Those calls should carry names that say what they do: outlined text field colours, an outlined text field, an exposed dropdown menu. Rendering and behaviour must not change. This matters because these dropdowns are hard to maintain or review when the code does not say what it builds.

Today `CategoryDropdownBox.invoke` reads the label from the selected category's unit, and a shared no-op handler keeps typing from changing it. It then gets colours from `q1_2.a_5.b(composer)` and renders the field through `x2_2.a(...)`. The arguments are read-only, a label lambda and a trailing icon bound to `expanded`. Last, it opens the menu with `menuBoxScope.b(isChecked, dismiss, null, content, composer, 35840, 4)`. The only thing wrong is naming. From their arguments, these calls are the outlined text field colours, the outlined text field, and the exposed dropdown menu. None of that is legible now.

I want the calls renamed in place: `q1_2.INSTANCE.outlinedTextFieldColors`, `x2_2.OutlinedTextField` and `ExposedDropdownMenu` on the scope. Every argument stays identical, and so do the bitmask values and the `composableLambda` keys. Wrapping the obscure calls in local helpers would add a layer without fixing the callee names, so I won't do that. The same pattern appears in `ExposedDropdownBox` and `ExposedDropdownContent`, so they need the same renames. There are related renames elsewhere: `viewModel`, `observeAsState`, `rememberSaveable` in `CategoryEditScreenKt`, and `outlinedTextFieldColors` and `set` in `TextInputField`. Those should land together so every call site compiles against the renamed declarations. The declarations in `q1_2`, `x2_2` and the dropdown scope type must expose these names. For the colours holder that means an `INSTANCE` singleton, which I still need to check.

The risk is a call resolving to the wrong overload. The long default-mask argument lists make a mismatch easy to miss, so a build is the first check. A test should pin down three things. The field shows the selected unit's label and ignores typed input. The menu appears when the expanded state is true. Dismissing the menu collapses it and leaves the selection unchanged.